The shared adapter that drives the selectable lists (catch-up dates, checked options, movie credits, catch-up EPG, seasons, colour swatches) is called MultiTypeAdapter2. That name says nothing about what the class does and implies a "version 2". Give it a descriptive name everywhere it is used, with no change in behaviour.

Today SelectionDialog holds a MultiTypeAdapter2 field and builds it with the items, selectedPos and a BiConsumerAdapter of kind 2. The same class is used by SeriesDetailsFragment for seasons, MovieCreditActivity for credits, and SubtitleColorFragment for swatches. It is also cast in CardFocusListener and held by the movie-credit focus and touch listeners. The class is one adapter keyed by kind, and every use tracks a selected row through lastSelectedPosition, so I name it for that shared role, SelectableListAdapter. Splitting it into one adapter per kind would be a larger refactor that the kind field invites, but this task is only a rename.

In this dialog I change only the import, the field type and the constructor call. The three-argument constructor it calls still forces kind 2 and takes selectedPos as the checked item. Every other reference has to move too, including doc comments such as the one in MovieCreditListener, and a full build should report none of the old name left. There is no new logic to test. A compile, plus a check that the dialog still marks the passed selection and reports changes, is enough.